On the order detail screen, when loading the B2B order info fails, the error toast appears but the progress dialog keeps spinning and is never closed. The screen looks stuck. The dialog should go away whenever the request ends, whether it succeeds or fails.

In `getB2bOrderInfo`, `pd.show()` runs before the request is sent. Per the method's comment, the success callback closes the dialog once the result is handled. The `onFailure(code, msg)` callback only calls `ToastTools.showShort(context, msg)` and never dismisses `pd`. So on any failure the dialog stays over the screen and the user is blocked. The fix is to call `pd.cancel()` in `onFailure` right after the toast. I'm using `cancel()` because that is probably the call the success path already makes, so both paths end the same way. I'll also update the Javadoc to say the failure callback closes the dialog too.

The login redirect for codes 400 and 100 is handled in the success path. I'm leaving that alone. A test should force `onFailure` and check that the toast shows the message and that `pd` is no longer showing.